The data-layer code that builds Rx pipelines, starting with the user-center motion menu loader, builds them by calling internal operator classes and helpers with unclear names such as `md.s_2.f`, `io.reactivex.internal.operators.single.d_2` and `i_2`. That is hard to read and ties the code to RxJava internals. Pipelines should use the public RxJava 2 API, and behaviour should stay the same.

In `UserCenterMotionMenuCallable`, a cached menu that is still valid (time check passes and `cachedMenus` is non-null) is wrapped with `md.s_2.f(...)`. Otherwise the remote call from `fetchMotionMenu()` goes through `c0_2.h`. It is then wrapped in `io.reactivex.internal.operators.single.d_2` to run the success callback, and in `i_2` to map through the `$1$2` mapper. Going by the name and context, these appear to be RxJava's just, doOnSuccess and map, called through internal classes. So I'm replacing them with `Single.just`, `remote.doOnSuccess { ... }` and `withSuccess.map { ... }`, which also means importing `io.reactivex.Single`. I'm not going further and inlining the `UserDataRepository$...` lambda classes. The error step keeps receiving the possibly-null cached list and `timeLimited` unchanged, and the `SingleResumeNext` use stays as it is.

The same cleanup runs across the other repositories: `VipDataRepository`, `RecommendCacheSubscriber`, `RecommendDataRepository` and `RankDataRepository`. There, signatures move from `s_2`/`i_2`/`q_2` to `Single`/`Flowable`, and create/ignoreElement/onErrorComplete come from the public API. Interface return types in the repository modules probably need to match, so they still need a look. A test should check three things. A fresh cache emits the mapped cached menus with no network call. A stale cache saves the response before mapping it. A network failure still reaches the fallback with the cached list.